The unit tests for UnitInfo each repeat the same setup at the top of the method: clearing the instance manager, resetting the cached formatter, installing a fresh DefaultUnitSettingsManager and wiring it to a mock basic settings manager. The copies have already drifted, since one test keeps the mock in a local variable and the other creates it inline. The setup should be done once, the same way for every test, so that new tests start from the same metric, "en"-locale state without copying it again.

Right now both valuesShowInTheChosenUnitsAndTypedValuesConvertBack and minutesAreNotCappedAtTheHour begin with four or five setup lines. They call InstanceManager.clear(), call UnitInfo.clearFormatter() so formatting picks up the settings' locale ("en" per the comment), set a new DefaultUnitSettingsManager on the shared instance, and hand it a MockBasicSettingsManager. The first test holds the mock as a local `settings` because it presumably uses it later in the body to switch units. The second test creates it inline and never refers to it again.

I'll move this into a JUnit 4 @Before method, which needs the org.junit.Before import. The MockBasicSettingsManager becomes an instance field so the first test can still reach `settings`. JUnit builds a new test-class instance for each test method, so each test still gets its own fresh mock, just as the inline version did. That keeps the tests isolated even though InstanceManager is global state. Putting the setup in @BeforeClass or a static field would share one mock across tests. A test that changes units would then leak into the next one, so per-test setup is the right choice. I'll name the method `metric`, since it sets up the default metric state the tests begin from. I'll move the clearFormatter comment along with the call.

The test bodies otherwise stay unchanged. The first test's later references to `settings` now point to the field, and that still needs a look to confirm it compiles without a leftover local. Nothing outside this test class has to change. The assertions, such as "62" for 3725 seconds to the end and "75:00" for a 4.5 s/m pace, should keep passing as before. Any future test can rely on the same clean starting state.